The bank accounts offered for relating to an inner account leave out accounts whose status is "closing", because those are treated as already closed. An account that is only closing is not closed yet, so it should still be offered. Only closed accounts should be left out.

The filter on bd_accountbanks currently requires acctstatus "not in" CLOSED_STATUSES. That list pairs the literal "closing" with BankAcctStatusEnum.CLOSED.getValue(), so a closing account is dropped along with closed ones. The literal is the odd part. It does not come from the enum, and its javadoc openly says closing is "treated as closed too". That is the rule I want to undo. I could keep the list with a single entry, but a plain "!=" against BankAcctStatusEnum.CLOSED.getValue() states the rule directly. It also removes the only use of the constant, so I drop it. I also drop the private constructor that sat beside it, so the class falls back to the default constructor.

The rest of the filter stays as it is: the company, or openorg when there is no company, the inneracct being 0 or this inner account, and the exclusion of accounts related elsewhere. Arrays is still used for the inneracct list, but I should check whether the List import is still needed once the constant is gone. A test should pin down both sides: an account of the company in status "closing" is returned, and one in the closed status is not.